TaskManager is full of redundant casts. Fields and array slots are set to null through pointless type casts such as ((byte[]) null) and ((TaskRecord) null). Array sizes are given as (int) maxActive even though maxActive is already a byte and widens on its own. The casts change nothing at runtime, but they make the reset and cleanup routines harder to read and trigger compiler and IDE warnings. I want TaskManager to read as ordinary hand-written Java with no change in behaviour. This is part of a wider tidy-up of the same kind across the codebase.

Right now TaskManager assigns null through explicit casts in several places. Each is a cast to the target's own type: taskStates and matchedIndexes to byte[], activeTaskIds to short[], activeParams to short[][], each of its rows to short[], and each slot of tasks to TaskRecord. This shows up in reset, clearActive, the routine that clears tasks in STATE_READY, the matchedIndexes rebuild, and the branch that marks a task STATE_ENDED before calling removeActiveTask. In the allocation of activeTaskIds and activeParams, maxActive is cast to int in the array dimension. None of these casts does anything. The null literal can be assigned to any reference type, and a byte dimension widens to int implicitly.

The fix is to drop the casts and keep all the surrounding logic, including the null checks before each assignment and the clearStrings() calls before each tasks slot is cleared. Some of those guards are redundant too, such as checking matchedIndexes != null just to null it and then reallocate it right away. I could remove them, but that is a structural change rather than a cast cleanup, so I am leaving it out to keep this change mechanical. The cast in maxActive = ((byte) activeMax) stays, because it is a real narrowing conversion and not a no-op.

There are no overload issues to worry about. Every cast sits on the right-hand side of a plain assignment or in an array dimension, not in a method argument where a typed null might pick between overloads. So removing them cannot change which code gets bound. Allocating with a byte size gives the same array length, and the loop that fills activeTaskIds with -1 is unaffected.

The matching tidy-ups in other classes, such as CellStore, BitmapFont, SkinFrame and TaskRecord, belong to the same sweep and don't depend on this one. For testing, behaviour should be identical, so the existing flows are the check. After reset and clearActive, the cleared fields and slots should be null. After setup, activeTaskIds should have length maxActive with every entry -1. Ending a task should set its state to STATE_ENDED and null its slot. A clean compile with fewer redundant-cast warnings confirms the rest.